The purse screen and several other screens no longer build against the shared base classes. They still call `createRequest` on the Volley factory and `getContainerId` on `BaseWorkerShowFragmentActivity`. Those classes now expose `create` and `getFramentLayout` instead. In the purse fragment, both request setup and every navigation into the bill, recharge and detail screens are affected. The calls need to use the names the base classes actually provide. The screens should behave exactly as before: same request objects, same container, same bill identifiers. Until this is fixed the app won't compile.

PruseFragment does two kinds of work against shared infrastructure. It builds its two request helpers through `getVolleyFactory().createRequest(1)` and `createRequest(3)`, casting them to `BalanceRequest` and `SleepQueryApi`. It also navigates by casting `mActivity` to `BaseWorkerShowFragmentActivity` and passing `getContainerId()` to `FragmentUtils.replaceFragment`. It does this for the recharge screen, for each `MyBillFragment` variant ("get_call_in", "get_chat", "get_red_evenlope", "get_gift", "get_reward_task", "get_invitation_share", "get_level_profit", "get_dynamic", "get_live_room"), and for the "all_bill" history view.

The need is a mismatch of names. The factory's method is `create`, and the base activity's accessor for its fragment container is `getFramentLayout`. The fragment still uses the older names, so it fails to compile. The same drift shows up across the project. RechargeFragment, PubRewardFragment, VerifiedFragment and the envelope, mention and chat activities use one or both of the same two old names. Some also use other stale members. Activities override `setupContent` where the base hook is `initData`. ChatActivity sets `showLog` where the field is `needAotohideKey`. RechargeFragment implements `onAdapterItemClick` where the listener expects `onItemClick`. PubRewardFragment calls `loadRewardConfig` where `BalanceRequest` offers `getRewardConfig`. I'm fixing them together so the build comes back in one step.

I could add aliases in the base classes instead, keeping `createRequest` and `getContainerId` as forwarding methods. That would shrink the edit. But it leaves two names for one thing, and any caller could drift again. The base names are the ones the rest of the code is meant to use, so I'll move every caller onto them. `getFramentLayout` is oddly spelled and it's unclear why. Still, it is the accessor the base activity defines, and renaming it now would spread the change into every other subclass. So I'm using it as is.

Behaviour must not move. The factory codes stay 1 and 3 here (and 4 in PubRewardFragment). The casts stay `BalanceRequest` and `SleepQueryApi`. The comment above them notes that they depend on the factory returning those types for those codes. I'm assuming `create` keeps that mapping, which `createRequest` had, and that needs a quick check in the factory. `getFramentLayout` must return the same view id `getContainerId` did. Otherwise fragments would land in the wrong view or throw at commit time. I'll confirm that in the base activity. The host-activity cast is still an assumption: PruseFragment is only reachable from a `BaseWorkerShowFragmentActivity`, and nothing here changes that. The bill identifier strings stay exactly as they are. `handleResponse` and `MyBillFragment` key on them, and each row and its detail list must use the same identifier.

Beyond the files above, I need to search the project for any remaining `createRequest`, `getContainerId`, `setupContent` override, `showLog`, `onAdapterItemClick` or `loadRewardConfig` references. Other subclasses of the base activity and other fragments probably need the same edits. The compiler will point at most of them. Overrides are the exception: a stale `setupContent` or `onAdapterItemClick` that is not annotated `@Override` would compile silently and just never be called. I'll look for those by hand.

For verification, a clean build is the first check. After that, a test or manual pass should open the purse screen and confirm the balance and bill requests fire. Tapping each income row should show a `MyBillFragment` with the matching identifier in the activity's container. The recharge button should open `RechargeFragment` in that container, and the history button should open "all_bill". A small unit test could also check that `create(1)` and `create(3)` return instances assignable to `BalanceRequest` and `SleepQueryApi`, so a later change to the factory mapping fails loudly instead of as a `ClassCastException` at runtime.